The flip task still uses the activity's old member names: selectedSticker, listener and stickerView. The activity now exposes pendingItem, loadingDialog and stickPathView, and getFrame replaces getData. The task needs updating so it compiles and still replaces the sticker, dismisses the dialog and redraws the view after a flip.

Today ApplyFlipTask's background step calls replaceStickerInPath with this.path, activity.selectedSticker.getData() and selectedSticker itself. When it finishes, it dismisses activity.listener, shows the "Flip Photo Successfully" toast and invalidates activity.stickerView. The activity is being renamed around these members, and the sibling tasks LoadFrameTask5 and LoadEditedPictureTask5 already move to pendingItem.getFrame(), pendingItem and stickPathView. This task has to follow or it stops compiling. I am keeping the behaviour the same and only pointing at the new names. I am not restructuring the task, because the sibling tasks make the same mechanical rename.

The comments still hold. pendingItem must be non-null when the background step runs, and loadingDialog must have been created by FlipImageTask, or dismiss throws. I need to check that FlipImageTask assigns loadingDialog now rather than the old listener field. A test should flip a sticker and confirm three things: the sticker is replaced, the dialog is dismissed and the view redraws.